Debug-only logging is gated inconsistently across the app. Depending on the file, the same "are we in a debug build?" question is asked through a `BizUtils.isDebug()` call, a bare `isDebug` property, or an `isDebugEnabled` property. The IM chat view's profile card, block and report request callbacks are among these. Every place that gates debug logging should ask through one shared check, so that switching debug output on or off behaves the same everywhere. Non-debug behaviour (toasts, error-message fallbacks) must not change. Future code should also have one obvious way to ask.

In this chat view, six request callbacks wrap an `HLog.logInfo` line in `if (BizUtils.isDebug())`. They are the success and failure handlers of `getProfileCard`, `doBlackRequest` and `doReportRequest`. Everything after the guard is untouched by it. That includes reading the profile card data, showing the `R.string.c0` or `R.string.q0` toast, and the error-message fallback in the failure paths. Other modules ask the same question in different ways. Some read `BizUtils.isDebug` as a property or static field, some call `isDebug()`, and the emoticon dialog reads `isDebugEnabled`.

The problem is not a wrong result at any one site. There are three spellings of one fact. Readers can't tell whether they mean the same thing, and a stored field may not reflect a later change to the debug setting the way a call would. I want every site to go through a single function, `BizUtils.isDebugEnabled()`, that is callable the same way from Kotlin and Java. I could standardise on the existing `isDebug()` or on the bare property, since both already appear. But the property form can't easily be made to re-evaluate. Keeping `isDebug()` would also leave it sitting beside the field of nearly the same name. A clearly named function avoids both issues.

The change here is mechanical, swapping the condition in the six guards. The log messages, the toasts and the failure handling stay exactly as they are. The same swap is needed in the other modules: the link audio-volume callback, the room input, the gift adapter, the room activity, the emoticons dialog, `RoomView`'s dispatch listener and the H5 bridge methods. After that, any remaining users of the old accessors still need a look. Whether the old names are then removed or kept as delegating aliases depends on what is left referencing them. Probably they should go once nothing does.

A test should pin down two things. With debug disabled, these callbacks emit no debug log but still show the same toasts and error text. With debug enabled, the log lines appear. A build-level check that no code still reads the old debug accessors would keep the spellings from drifting apart again.